The receipt screen's interstitial refresh callback still follows the old worker-callback contract. It takes our own activity subclass and uses the old hook names for hiding progress, showing the retry dialog and deciding whether to retry. It also reads the response payload from the old field name. The callback base classes are moving to a contract built on support-library FragmentActivity, with renamed hooks, and this callback has to follow. The behaviour must not change. Progress stays visible until both the interstitial and order refreshes report. A failed request still hands the fragment a null interstitial. Interstitial requests are never retried.

Today InterstitialRefreshCallback overrides hideProgress, showRetryDialog and shouldRetry, all typed on LevelUpActivity, and it parses response.data. The shared callback hierarchy now has a new shape. AbstractErrorHandlingCallback implements LevelUpWorkerCallback with onPreExecute and onPostExecute, onResult and onError, all taking FragmentActivity, and the response body is exposed as body. The old overrides would no longer override anything, and with @Override on them the class would not compile. I'm keeping the logic exactly as it is and only moving it onto the new names. hideProgress becomes onPostExecute and still calls super only when ReceiptActivity.incrementCallbackCount says both callbacks have reported. showRetryDialog becomes onError, which calls super first and then delivers a null interstitial. shouldRetry becomes isRetryable and still returns false. onResult changes only its parameter type. The LevelUpActivity import goes away and FragmentActivity comes in.

I am not adding a type check or adapter layer around the activity. onError already casts to ReceiptActivity, and OrderRefreshCallback and the payment token callback are being converted the same way, so a straight rename keeps the siblings consistent. The cast still assumes this callback is only used from ReceiptActivity. incrementCallbackCount now receives a FragmentActivity, and that helper's signature probably needs a look. The same goes for deliverInterstitial and AbstractRetryingRefreshCallback, which should expose onPostExecute, onError and isRetryable with matching signatures.

Tests should pin down the behaviour. First, progress is hidden only after the second of the two refresh callbacks finishes. Second, an error still reaches the fragment as a null interstitial. Third, isRetryable returns false for network and server failures alike. Fourth, a non-JSON body still throws JSONException from parseResponse.